Meme image types are handled as bare numbers: 0 means all, and 1 through 5 mean picture, animation, text, YouTube and Coub. These numbers are scattered across the meme creator, the list adapter, the memes fragment, the background service and the video screen. Readers must guess what "case 2" means, and a typo in one place would go unnoticed. The type codes should be named once and used by name everywhere, with the app behaving exactly as it does now.

In AsyncCreateMeme the switch on getImage_type() branches on the literals 1, 2 and 3. Case 1 loads the image through Glide, case 2 goes through GifDownloader, and case 3 also goes through Glide. The same codes turn up in AdapterImages' bind switch, its share check (== 2) and getItemViewType. They also appear in FragmentMemes' title and menu-icon switches and its image_type default of 0, in ServiceCrazyPictures' AsyncImageTop call, and in ActivityVideo's 4 and 5 branches. I'll put named int constants in Const for the values 0 through 5 and reference those everywhere.

The constants have to be compile-time static finals, or the switch cases won't compile. I'm keeping ints rather than an enum because the values come from the item structs and are stored by Preference.setMemeType, so an enum would need conversions at every boundary. The values must stay exactly as they are. Otherwise stored preferences and API data would be misread. Behaviour should not change, including AdapterImages' default branch that sends unknown types to TYPE_YOUTUBE_COUB. A quick check should confirm each constant's numeric value and that every screen still renders the same.